When the student progress response is malformed or missing an expected key, the progress screen quietly shows a mix of newly filled and stale layout values, with no sign anything went wrong. It should show the usual network-error prompt with a refresh option, so the user can retry.

Right now showProgress parses the JSON string and fills the views one by one inside a try. Any exception, from a missing key or bad JSON, is only printed. Views filled before the failure keep their new text and the rest keep their layout defaults. The user sees a half-populated, misleading screen and has no way to recover. The comment at the top of the try describes exactly this behavior, so it needs rewriting along with the fix.

In the catch block I want the same error treatment this screen probably already uses for network failures. That means setting promptView to the NETWORKERROR type, hiding contentView, and calling showWithButtonListener with str_network_error, the network-error drawable, a "刷新" button and a promptClick that calls loadData(). Reusing loadData means a retry goes through the normal load path. That path probably hides the prompt and shows the content again when it succeeds, which still needs checking. A test should feed malformed JSON and check that the content is gone, the prompt is visible, and tapping refresh calls loadData.